The app's activities report session and page statistics through com.statistics.agent.StatisticsAgent. We want them to report through Umeng's MobclickAgent analytics SDK instead, so that usage data reaches the analytics backend we actually use. Activity lifecycle tracking should stay otherwise unchanged.

Right now CategoryCommLiveProvinceActivity imports com.statistics.agent.StatisticsAgent. Its onPause and onResume each call the matching static method with the activity, right after the super call. The same pattern appears across many activities, including MainFragmentActivity, UpdateActivity, FeedbackActivity, SplashActivity and AboutActivity. Some of them use the fully qualified name instead of an import. Since the goal is to switch to Umeng, the simplest move is to change the import to com.umeng.analytics.MobclickAgent and keep identical onPause(this)/onResume(this) calls, which fit the same lifecycle shape.

A shared base activity could centralize this, but that would change class hierarchies across the app, so I'll do a per-file swap and keep each diff mechanical. Each onPause must still pair with onResume, or sessions will be skewed. Other places also need checking: remaining StatisticsAgent references, the Umeng dependency and its app key setup in the manifest. A quick test should confirm the app builds with no old references and that sessions show up in Umeng.